Many of our hand-written Moshi JSON adapters, including the company profile response adapter, import their types from an `unnamed` package and use a `JsonReaderOptions` type. These probably don't resolve against the real Moshi library, so the adapters don't build. They need to compile and parse responses the same way as before.

Right now the company profile adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `unnamed`. It declares its `options` field as `JsonReaderOptions`, built through `JsonReaderOptions.of(...)` with the eleven field names from `business_summary` through `top_executives`. Moshi keeps these classes in `com.squareup.moshi`, and its options type is the nested `JsonReader.Options`. So I'll point the imports at `com.squareup.moshi`, drop the separate options import, and spell the type as `JsonReader.Options`. I could add a `JsonReaderOptions` typealias and leave the declarations alone, but that is one more indirection for no gain. Using the library names directly is clearer.

The name list has to stay in exactly the same order, because `selectName` returns an index into it and the `when` branches rely on that order. The same fix is needed in the other adapters across the feature modules. Where an adapter uses `Util`, it should import it from `com.squareup.moshi.internal`. A test should parse a full company profile payload and check that each JSON name lands in its matching field, so any shift in the order shows up.